Some gRPC failures end in a crash or an odd callback thread. When a call times out, or the server rejects it for permission or authentication reasons, the lite callback's onFailure runs straight on the gRPC callback thread. Other paths seem to go through the handler, so UI code in these callbacks can fail. Separately, when a failure description isn't in the expected "code base64-name" form, parsing it throws and the failure is never reported. All failures should reach the callback on the usual thread, and odd descriptions should not crash anything.

In onFailure, the timeout branch sends the "network_time_out" broadcast and then calls mLiteCallback.onFailure directly. The permission/auth branch sends "invalid_token_jump_to_login" and does the same. Both run on whatever thread the future completes on. The later path, which builds finalStaCode and so on, probably posts through mHandler, which is why those locals are final. The two early returns skip that and hand consumers a background thread. I'll wrap each of those direct calls in mHandler.post with a Runnable. That keeps the early returns and the broadcasts as they are, only moving the callback. statusCode must be effectively final for the anonymous class to capture it. I need to check that it is, or make it final.

Description parsing assumes a space separates a status code from a Base64 name. If there is no space, indexOf returns -1. The name substring then takes the whole string, and staCode's substring(0, -1) throws StringIndexOutOfBoundsException. If the text isn't valid Base64, Base64.decode throws IllegalArgumentException. I'll catch IllegalArgumentException and IndexOutOfBoundsException around those three statements. On failure I'll fall back to the raw description as the name and an empty staCode, so the log line and the later code still get something usable. I'd rather not pre-validate the format, because the try/catch covers both the bad-Base64 and the missing-space cases in one place.

Tests should cover three things. A DEADLINE-style timeout and a PERMISSION_DENIED status should both deliver onFailure through the handler's looper, not the calling thread. A description with no space, and one with invalid Base64, should reach the callback with the raw description and no exception.